The beacon scanning code still passes found devices around as `Pair2<BluetoothDevice, Integer>`, a homegrown pair type from the `unnamed` package. Every caller that builds or reads the found-device map has to depend on it. I want the scan receiver, its `ScanSession` and the beacon test screen to use the standard AndroidX pair type instead, so this code no longer relies on the in-house helper. Scanning behaviour must not change: classic scans record a device with -1 as its signal strength, and BLE scans record the RSSI they report, keyed by the formatted device name.

Today `ScanBeaconReceiver` holds `foundDevices` as a `Map<String, Pair2<BluetoothDevice, Integer>>` and hands a map of that type to its inner `ScanSession` constructor. Each of the three scan paths (NORMAL, BLE, NEW_BLE) fills the map with `new Pair2<>(device, ...)`. The NORMAL path stores -1 because it reads no signal strength from its broadcast intent. The BLE paths store the callback's `rssi`. `TestBeaconFragment` keeps its own `deviceMap` with the same generic type and builds a `ScanSession` too, so the two files are coupled through that signature.

The plan is a type swap to `androidx.core.util.Pair`. It is a plain value holder with `first` and `second`, and the diamond `new Pair<>(device, rssi)` still infers `BluetoothDevice`/`Integer` as before. I considered `android.util.Pair`, which `BluetoothScanManager` uses for its result codes. But the fragment is also moving to the AndroidX type, and the map type has to match exactly across the `ScanSession` constructor and its callers. So I'll use AndroidX in both places rather than mix the two. Generic invariance means a partial switch would not compile, so the receiver field, the constructor parameter, every `put` site, and the fragment's `deviceMap` all have to change together. Any other code that builds a `ScanSession` or reads these maps probably needs the same edit and still needs a look. I also need to check how map values are read elsewhere in the receiver. If `Pair2` exposed accessors or field names that differ from `first`/`second`, those reads must be updated as well.

Nothing about keys or values changes: names still go through `AppUtils.formatDeviceName` and are skipped when empty. A test should check that a classic discovery leaves an entry whose `first` is the device and `second` is -1. It should also check that a BLE result stores the reported RSSI under the formatted name, with a later result for the same name replacing the earlier one.